The hand-maintained protobuf-lite builders don't line up with the builder base class. The RequestMap builder in RequestMapProto reads and mutates its message through a field named F and a helper na(). Both names are unclear and probably don't resolve against GeneratedMessageLite.Builder, so the class likely doesn't build. The same mismatch runs through other message builders. I want the map accessors and mutators (count, contains, get, getOrDefault, put, putAll, remove, clear) to work against the base builder's own message state. Writes must still copy first, so a built message or the default instance is never changed.

Right now every RequestMap.Builder method casts F to RequestMap. The read methods then call getUniversalRequestMapMap(), and the write methods call na() first and then work on getMutableUniversalRequestMap(). The shape is right: reads go straight to the wrapped message, and writes prepare the message before touching the mutable map. The problem is the names. I can't find a clear meaning for F or na() in this class, and the base class it extends, GeneratedMessageLite.Builder, probably offers the wrapped message as instance and the copy-before-write step as copyOnWrite(). I still need to confirm that against the protobuf runtime in use. Sibling builders are already half converted: ErrorOuterClass casts instance but still calls na(). That strongly suggests these are leftover names, not something the project defines.

I could add F and na() as local aliases, but that would hide the base class contract behind unclear names. Every generated builder would then need the same shim. Using the base members directly is the smaller change and matches how the other message builders (DataProto, ForceTargetOuterClass, GatewayProto2) are being updated. I'll keep the method bodies otherwise identical, so behaviour depends only on the base class.

The order of operations matters. In putUniversalRequestMap and removeUniversalRequestMap, the null checks stay ahead of copyOnWrite(), so a rejected call never triggers a copy. clearUniversalRequestMap and putAllUniversalRequestMap call copyOnWrite() before touching the map. The read paths (getUniversalRequestMapCount, containsKey2, getOrDefault, get, getUniversalRequestMapMap) must not copy. getUniversalRequestMapMap still wraps the result in Collections.unmodifiableMap. get still throws IllegalArgumentException for a missing key. Any other builder in the project still using F or na() needs the same treatment, so I'll search for them.

For tests, I'd start from RequestMap.newBuilder() or the default instance and put an entry. Then I'd assert that the built message contains it and that the default instance's map is still empty. Building twice from one builder, with a put in between, should leave the first built message unchanged. I'd also cover remove and clear, getOrDefault with a missing key, get throwing on a missing key, and null keys throwing NullPointerException before any state changes.